The start command drives the app through a Robolectric device, but it cannot reach several screens. It stays on the first activity even after the app starts another of its own activities. A tap can only hit the first shown view with an id, so of a list's repeated rows only the first is reachable. Views that carry android's own ids, such as a dialog's buttons, cannot be found, and there is no way to press back. I want to walk real flows through new activities and dialogs, pick any repeated row, and go back, using the step `back` and the form `tap:ID#N`.

Today `Device` keeps the activity it was built with in a private val, and every step acts on that one activity. `roots()` takes every shown window from `WindowManagerGlobal`'s `mViews`, whichever activity owns it. `view(id)` looks the id up only in the app's package. Searching from the top window down, it returns the first shown match from `findViewById`. `tap` clicks that one view. So once the start command launches a second activity of the app, the device keeps looking up ids against the first activity. Its window search also mixes in windows from other activities. A list with repeated row ids only ever yields its first row, and a dialog's stock buttons, which carry ids from the android package, fail with "no view id".

I make the activity changeable. A public `screen` var holds it, and the existing private `activity` becomes a getter over it, so all the current uses follow without being touched. The start command sets `screen` when it launches an activity of the app as the system would, and sets it back to the one below when that activity finishes. That part lives in the session code and still needs wiring there. With a moving screen, `roots()` has to keep to windows that belong to it: its own decor view, plus windows whose context unwraps to that activity. Dialogs and popups usually sit on a ContextThemeWrapper, so `owner` walks `ContextWrapper.baseContext` until it reaches an Activity. It stops at the Activity itself, because an Activity is also a ContextWrapper.

For repeated ids I collect every shown view with the id instead of just the first. `views(id)` walks each root from the top window down and gathers the shown matches in tree order, and `view(id)` becomes the first of those. I walk the tree myself rather than calling `findViewById`, because that method stops at the first match and does not skip hidden views. `tap` takes an optional `#N`, counted from 1, and reports "no visible view #N" when there are fewer matches. Without a suffix it still taps the first match, as before. Id lookup falls back to the "android" package when the app has no id by that name, so app ids still win when a name clashes.

`back()` sends a KEYCODE_BACK down and up to the topmost root. That is the dialog's window if one is shown, so the dialog gets dismissed, and otherwise the activity's decor view. This is closer to the device than calling `onBackPressed` on the activity, which would skip dialogs. One edge is that `roots().last()` throws if the screen has no shown window. That should not happen for a resumed activity.

Tests should cover tapping the second of two rows with the same id, and that a dialog's android-id button resolves and is tappable. After `screen` is switched, windows of the old activity must no longer match. `back` should close a dialog before it finishes the activity.